The data loader classes declare their delegate callbacks as interfaces nested inside MainActivity, so each loader is tied to the activity class. The callback interfaces should stand on their own as top-level types. That way loaders can be used and reasoned about without depending on MainActivity.

Today PodatkiZaOpozorila keeps two callback references, delegate and delegateM. Their types are MainActivity.PodatkiZaOpozorilaFragment and MainActivity.PodatkiZaMixedFragment, and SetDelegate and SetDelegateM take those same nested types. Every sibling loader follows the same pattern, including PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco, PodatkiZaKamera and PodatkiZaAladinJadralci. All of them are therefore coupled to MainActivity only through these interface declarations.

I plan to move each interface out to its own top-level type with the same simple name. The loaders then refer to PodatkiZaOpozorilaFragment and PodatkiZaMixedFragment directly, and nothing else about how the fields are stored or set changes. Moving the interfaces out is cleaner than adding imports of the nested types, because the point is to drop the dependency on MainActivity. The new interface files must keep the same method signatures as before. I still need to check that MainActivity and the fragments that implement or call these interfaces get updated as well. The main thing to confirm is that the whole project compiles and that the callbacks still fire.